Several Robolectric test classes repeat the same long expression to read the latest toast's text: fetch the toast's custom view, find the text view with id tv, cast it and read the string. This duplication is noisy and brittle, because any change to how the app shows toasts means editing every test. Tests should read toast text through one shared testing helper instead.

Right now, TextOnPhotoAndColorJobTest checks the voice-input error by calling ShadowToast.getLatestToast(), taking its view, calling findViewById(com.ixvovik.R.id.tv), casting the result to TextView and reading the text. LibraryScreensTest, MyFilesJobTest, TextOnVideoJobTest and PremiumJobTest each spell out the same chain. It works because the app's toast helper puts its message in a custom layout, and only that one view id reaches the text. I want that knowledge in a single place. The testing package already has a Ui class with dialog helpers, so a static toast() method returning the string fits there, and each caller becomes assertEquals(expected, Ui.toast()).

With that in place, the ShadowToast import goes away from each test, and Ui gains it. In the test that drops its TextView import, I should check that nothing else in the file still uses it. If no toast was shown, the helper still throws a NullPointerException as before, so the behaviour does not change. The existing assertions keep checking the same messages, so no new test is needed.